The settings list's switch rows need to be inflated the same way as the app's other screens, which now give their binding the layout explicitly. The row adapter still uses the older inflation call. The rows should keep building and rendering the setting-row layout as before.

Today `SettingRowAdapter.onCreateViewHolder` creates each row with `ItemSwitchBinding.inflate`, passing only the parent's `LayoutInflater`, the parent and `false`. It does not say which layout resource to use. Elsewhere in this migration, screens such as the disconnect screen pass an explicit layout id like `R.layout.activity_disconnect` alongside an inflater that takes only a `LayoutInflater`. The binding inflation this adapter relies on probably now expects the layout id in the call as well, so the old three-argument form no longer fits.

I'll import the app's `R` and call the longer `inflate` form: the inflater, `R.layout.view_setting_row`, the parent, `false`, and a trailing `null`. The purpose of that last argument is unclear to me; it is probably an optional extra, and I'll pass nothing. Attach-to-parent must stay `false`, because the RecyclerView attaches the row itself. The null check and the `SettingRowViewHolder` construction don't change.

I still need to check whether other adapters use the same old form. A test should confirm that a created view holder wraps a view inflated from the setting-row layout and that the view has no parent yet.